AdInitializer is changing how it exposes its state to the small helper runnables around it. Its helpers now reach that state through class-level accessors that take the initializer as an argument, and the ad manager getter has a new name. AdInitRunnable still calls the old instance methods, so it falls out of step with the rest. It should follow the new access style and keep exactly the same initialization behavior, online and offline.

AdInitRunnable first asks the game director whether the network is available. If it is, the runnable sets mobileAdsInitialized to true, clears the initializing flag and, when an ad manager exists, works with it. If not, it sets mobileAdsInitialized to false, clears the flag, creates a NetworkReceiver from the initializer's context on first use only, and registers its network callback. Any exception, a null director for example, lands in the catch, which clears only the initializing flag. Today every one of these reads goes through instance getters on the initializer. NetworkAvailabilityCallback already calls AdInitializer through a class-level entry point, and AdTaskRunner moves to one alongside this runnable. I could keep the instance getters as thin wrappers, but that leaves two ways to reach the same state. It is cleaner to move every call here, including the renamed ad manager getter and the receiver setter.

mobileAdsInitialized is still read as a field, and the receiver is still built with init.new NetworkReceiver. Those stay as they are. I keep the double lookup of the ad manager, the null check and then the fetch, rather than caching it, so the control flow does not change. Before this lands I need to check whether any other caller still uses the old instance methods. A test should pin down three things. The online path sets both flags as it does today. Repeated offline runs create the receiver only once. An exception from the director clears initializing and leaves mobileAdsInitialized untouched.